Across the app, request and result codes for startActivityForResult and for handler messages are written as bare numbers, repeated in each activity. Examples are 20 for the photo picker, 400 and 401 for unit selection, 100 and 101 for the address picker, and 201 for login. A caller and its target have to agree on these values by hand. A typo or a clash would break the link silently. The codes should be defined once in a shared place so every screen uses the same names, and all current behaviour should stay the same.

In MedicineActivity, selectImage starts PicturePickActivity with request code 20. The unit popup's click handler starts SelUnitActivity with 400. onActivityResult checks for 20 to merge the new "choicePicture" paths, and for 400 with result 401 to pass the "unitType" MallCategory to addmedicinePopupWindow.setCategory. SelUnitActivity sends that result with setResult(401). The two sides agree only through matching literals in separate files, and the existing comments there spell out that pairing. The same pattern repeats in ExpertActivity and PersonalActivity (20), MedicineOrderDetailActivity (100/101) and MyActivity's handler (201).

I'll use the shared com.raldeno.constant.ProjectConstant class and refer to it by name in each activity: SEL_PHOTO_REQUESTCODE, SEL_UNIT_REQUESTCODE, SEL_UNIT_RESULTCODE, ADDRESS_REQUESTCODE, ADDRESS_RESULTCODE and LOGIN_SUCCESS. I'm not using per-activity private static finals. Those would still leave each caller and target with its own copy, so nothing would tie SelUnitActivity's 401 to MedicineActivity's check. Putting them in one shared class makes the pairing a compile-time reference. I still need to confirm that ProjectConstant holds these six names and that each keeps the old number.

The values have to stay exactly as they are (20, 400, 401, 100, 101, 201). Otherwise some screen I don't touch that still uses a literal would stop matching. I'll search for any leftover literal uses of these codes. The comments that quote the raw numbers are still accurate as long as the values don't change. A test should check that choosing a unit in SelUnitActivity still reaches setCategory in MedicineActivity, and that a photo pick still appends to the image list. A small unit test could also pin down the constant values.